Nearly every end-to-end test that drives the app onto the map screen repeats the same three-step opening: boot the phone with a stream that throws output away, launch the launcher intent, and wait for the map mode. The tests should get onto the map in one readable step, and all in the same way.

Today DspTest's tappedCameraOpensOnTheMap boots with Start.Phone.boot(new PrintStream(OutputStream.nullOutputStream())), then calls launch(Start.Phone.launcherIntent()) and runUntil(MapViewMode.class). The same sequence sits in the search, share, speech, favorite, traffic, city, history, POI-detail and around-search tests. Some wait on the class and some on the string "MapViewMode", and each file imports OutputStream and PrintStream only to build that throwaway stream. MapViewModeTest even has its own private startToMap helper for it.

I'll give Start.Phone a boot() with no arguments that silences output by default, plus a startToMap() that launches and waits for the map. Then every call site becomes two lines and the java.io imports go. Keeping the helper on Phone, not in a shared test base class, fits these tests, because they already hold a phone. The class-versus-string waits have to agree inside startToMap. The MapViewMode import in DspTest may go unused now, and that still needs a check. The converted tests themselves pin the behaviour: each must still reach the map before it starts clicking.